The message tab's system messages page and its work-order message setting have no host tests. Nobody checks that the system page lists the user's message boxes, that tapping the work-order box lands on the tab's work-order page with the work-order messages loaded, or that switching off grab-order messages in the setting screen is saved on the server. These tests also cannot sit beside the existing chat test as things stand: the app's database session and IM connection from one test carry into the next, which a real fresh process would never do.

Right now the message jobs test class starts the fake backend in setUp and has one flow. It logs in as the seeded staff user, sends a chat line and waits for it to appear in the conversation list. Nothing covers the three-page pager that the message fragment now has, nor the order-message setting opened from tv_order_message_setting. I want two more flows. The first covers the system messages page and the jump from its work-order box. The second covers the grab-order switch in the setting screen.

The first thing to fix is isolation. Robolectric runs every test in the same JVM, so static singletons outlive the test that filled them. DbManager keeps mDbManager, mDaoMaster, mDaoSession and mDevOpenHelper in static fields. After the first test they probably point at a database that the next test's application no longer owns. ConversationManager is a singleton too, and RongIM keeps its connection. On a real device each run is a new process, so setUp should reproduce that. DbManager belongs to the sdk and probably offers no reset, so I null those four fields by reflection. A field that gets renamed will then fail loudly with NoSuchFieldException rather than leaking quietly. ConversationManager gets its own resetInstance, and I call RongIM.getInstance().logout() to drop the IM session before the server starts.

For the system page I open the main screen, tap tv_main_tab_message, set vp_message to item 2 and settle. The pages are child fragments of the message tab fragment, not fragments of the activity. That means a lookup has to walk each fragment in the activity's support manager and then its child manager, and return the first page of the requested type. I fail with the type's name if nothing matches, so a missing page is obvious. SystemMessageFragment puts its boxes in lv_message from the messageBoxList of the response. So a seeded box text such as the water-maintenance notice should show up as a row.

Tapping the "工单消息" row on its root view opens a fresh GjMainActivity and does not switch pages in place. So I take the next started activity, settle it, and check three things: getCurrentTab is TAB_MESSAGE, vp_message sits at item 0, and the OrderMessageLisFragment recycler has more than one item. I also check that the last request to /im/msgBox/taskMessageList carried messageType "3". Taking the last request matters because the list may be fetched more than once during startup, and the one sent after the jump is what counts. A small helper that reads the last entry of server.received for a path keeps this readable.

For the setting, tapping tv_order_message_setting should start the setting screen through PageNavigator. Clicking iv_robbed_msg there should post showRobbedTaskStatus "0" to /user/saveusersetting. I want the stored side checked as well: the imUserSettings record for u1001 should hold 0. Checking both separates a client that sends the wrong value from a server that never persists it.

Something else has to change in the support code. The message fragment now signals the tab switch while a screen pauses, probably over EventBus. When teardown runs pause, stop and destroy in one chain, the screens beneath never see that signal. So HostTestSupport's teardown should idle after pause and only then stop and destroy. That way these cross-screen effects behave as they would on a device, and no test ends with the signal still waiting to be delivered.